The profile edit screen gives the wrong feedback. If the email is left empty, it shows the password error under the email field. If the password and confirmation don't match, it shows the same generic password error. Each field should get a message that names its actual problem. The save request should also send the user's real id and mobile number, using the activity's current field names.

The listener validates the profile form in order: name, then empty email, then a password with a trailing space, then whether the password matches its confirmation. The empty-email branch calls setError on emailField with R.string.err_password, which is a copy-paste slip. The mismatch branch also uses err_password, so the user can't tell an invalid password from one that doesn't match. The plan is to use err_email for the email check and err_pass_not_match for the confirmation check. I'll keep the order of the checks, the requestFocus calls and the accepted flag as they are. Both string resources probably need to be confirmed as existing.

The edit_profile request also reads activity.sharedPref.getUserId() and activity.phoneField. The activity's members look renamed, to prefManager and mobileField, as other listeners are being moved onto renamed activity fields at the same time. I'll point the request at those. The argument positions stay unchanged, so user id, name, email, mobile and password reach the API in the same slots. I still need to check that the activity really declares prefManager and mobileField. A test should check that an empty email shows the email message on emailField, and a mismatched confirmation shows the not-match message on confirmPasswordField. It should also check that a valid form sends the stored user id and the mobile text.